The live-score screen parses server responses with a small bundled JSON package (the `json` classes) that the rest of the project is moving away from. We want this canvas on the standard org.json API instead, so the project relies on one JSON library. Scores, link lists, name lists, charge records, login and the multiplexed response header must all parse and display exactly as before. This must also hold when the server sends a field such as a count, a number or a result code as a JSON number rather than a quoted string.

Right now every response handler in this canvas (applyScoreResponse, applyLinkList, applyNameList, applyChargeRecords, applyLoginResponse and parseResponse) builds a `json.JsonArray` from the raw string. Each one walks the array, casts each element from get(i) to `JsonObject`, and reads fields with getString. parseResponse reads a UTF header from the byte stream, parses it as an array of descriptors, and uses the "q", "r" and "d" fields to route each following UTF payload to the right handler. "r" goes through Integer.parseInt to become the status code.

The need is to move all of this onto org.json's JSONArray and JSONObject. The imports and local declarations change. The constructors take the same string, so new JSONArray(rv) drops in directly. Instead of casting the result of get(i), I'll use getJSONObject(i). It expresses the intent and fails with a clear exception if an element isn't an object, rather than a ClassCastException.

The field reads need more thought. The obvious move is to keep calling getString. But with org.json, getString can be strict about the value actually being a JSON string. Fields like "count", "num", "score", "uid" and especially "r" are probably sent as numbers at least some of the time. A strict getString would then throw, and the surrounding try would swallow a whole response. So I'll read every field with get(name).toString(). That yields the textual form whether the value is a string, an integer or a boolean, which keeps the behaviour callers rely on. I'm applying it uniformly rather than guessing per field which ones are numeric, because the server contract isn't pinned down here.

Edge cases come with this. If a field holds JSON null, get returns the JSONObject.NULL sentinel, and its toString is "null". Operator comparisons such as equals("消耗") simply won't match, and that text will be displayed, which I accept. A missing key makes get throw a JSONException, which the existing try blocks catch. The handlers already guard on rv.equals("null") before parsing, except applyLoginResponse, and I'm not changing that guard. For "r", Integer.parseInt on toString works for integer values. If the server ever sent something like 1.0 it would fail, but that would also have been a problem before. The login handler also reads "uid" without using the result. I'm keeping that call as it is rather than changing behaviour as part of a library swap.

Beyond this file, the bundled `json` package probably needs removing or at least dropping from the build, and the org.json classes need to be on the classpath and compatible with the CLDC/MIDP target. I still need to check which org.json build is used and confirm it avoids APIs missing on the device profile. I also need to check whether other classes still import the old package before deleting it.

A test should feed parseResponse a crafted byte stream: a header array whose "r" is a JSON number in one entry and a quoted string in another, followed by payloads for a score response with numeric "score"/"count", a link list, and a charge record containing "消耗" and "充值". It should assert that the routed handlers receive the same strings and codes as before, and that a null field or missing key is contained by the exception handling rather than crashing the thread.